The click handlers carry dead statements: unused locals copied from placeholder constants such as HomeFragment.defaultCode and BlockAppActivity.DEFAULT_VALUE, plus redundant null checks on a target that has just been cast. This noise hides what the handlers actually do and keeps pointless constants and imports alive. I want these handlers to keep their current behaviour with the clutter gone.

In NavigationClickListener, the HomeFragment case assigns HomeFragment.defaultCode to an unused local i. It then calls Intrinsics.checkParameterIsNotNull on a fragment that was just cast from this.target. The BlockAppActivity case does the same thing with DEFAULT_VALUE into i2, followed by Objects.requireNonNull. None of these values is read. In the HomeFragment case the very next statement dereferences the target by setting openLedOnAdClose; in the BlockAppActivity case the next statement builds the VIEW intent, which probably reads the activity's url next. So a null target would still fail, right away in the HomeFragment case and soon after in the BlockAppActivity case. I am deleting these statements. I am not moving the checks somewhere else, because they add nothing. Once they are gone, the java.util.Objects import is unused, so I drop it too. I keep the Intrinsics import for now because other parts of this file may still use it.

The same pattern appears in SettingsClickListener, SwitchChangeListener and HomeDelayedTask, and I clean those up in the same pass. After that, defaultCode and DEFAULT_VALUE can be removed from HomeFragment and BlockAppActivity, but only after I search the project to confirm nothing else reads them. Tests should pin down that the LED click still sets openLedOnAdClose, and that the BlockAppActivity click still fires the VIEW intent.